In Template2, the text field meant for the applicant's website (infoTextSix) does not show the saved website. It is currently filled through a label binding, so the field ends up showing the wrong content. The template should show the website the user entered, read from the stored "SharedWeb" preference, the same way phone and email are shown. The other helper entry points that load the info fields should also be able to fill a website field.

TextFieldHelper has a set of thin static wrappers. Each one calls either loadPref or loadChoice with a fixed preference key, such as "SharedPhone", "SharedEmail", "SharedPosition", "SharedSex" or "SharedMarry". Template2 binds infoTextSix through bindLabelTextFour. That is a label binder, so the website slot gets a label's content and never the stored web address. I still need to check what key bindLabelTextFour reads. Among the info wrappers next to bindPrimaryInfoText and bindInfoTextFive, none reads "SharedWeb". The same gap exists in the loadInfoN group, where loadInfo1, loadInfo2, loadInfo4 and loadInfo5 exist but loadInfo3 does not.

I plan to add bindInfoTextSix and loadInfo3. Both will call loadPref with "SharedWeb", because the website is free text like phone and email, not a choice. I will not reuse or change bindLabelTextFour, since other templates probably still depend on it for real labels. Template2 then calls bindInfoTextSix for infoTextSix. Other templates that use loadInfoN might also need loadInfo3 wired in, so their call sites need a look. One edge case is an empty or missing "SharedWeb" value. loadPref should handle that the same way it does for the other keys, and I should confirm it. A test should save a website string under "SharedWeb", open Template2, and check that infoTextSix shows exactly that string.